The home screen and several login screens read and write their saved settings through a helper class named `c`. Its overloaded `a` and `b` methods give no hint whether a call reads or writes, or what type it returns. Many flags are stored this way: first-open, guide shown, seller status, shop state, IM alias, update-cancel time, and dialog push. The calls are hard to review and easy to get wrong. These screens should use the framework's clearly named preference API instead. Every stored file name, key, default and value must stay exactly as it is, so existing users keep their saved state.

In IndexActivity, each saved-state access goes through `org.kymjs.kjframe.b.c`. The four-argument `c.a(context, file, key, value)` writes a value. `c.b(context, file, key, default)` reads one, and the return type follows the default. It is a boolean for `is_first_index`, `is_canceled` and `is_dialog_show`, and a String for `user_identify` and `canceled_time` with a null default. The login fragments use one more form: a three-argument `c.a(context, file, key)` reads a String. So `a` is sometimes a write and sometimes a read, and the only way to tell is to count the arguments. The class name is unclear, which makes every call site hard to check.

The kjframe library already has `org.kymjs.kjframe.utils.PreferenceHelper`. Its names state intent: `write` stores a value, `readBoolean` and `readString` read one. I'll switch every call in IndexActivity to it and swap the import, so the class stays short. The other option is to keep `c` and wrap it in local helpers. That would leave two names for the same operation and would not help the other screens, so I won't do it. Calling `SharedPreferences` directly, the way PhoneLoginFragment already does for its token block, would be a larger rewrite of logic that works, so I'll leave that block alone too.

Behaviour must not change, so the mapping has to be exact. The file names and keys stay byte-for-byte the same, including the misspelled `check_ersion` file and, elsewhere, the `emial_auto` key. If I "fixed" either spelling, installed users would lose their stored data. Defaults also stay the same: `true` for `is_first_index`, `false` for `is_canceled` and `is_dialog_show`, and null for the String reads. With a null default, the String read must be `readString` and not an overload that picks a type on its own. `canceled_time` is written as a String built from seconds. The later `Long.valueOf` parse depends on that, so it must stay a String and not become a long. The boolean writes of `is_seller` and `first_open_file` have to go to the boolean overload of `write`, because a boolean read of that key would probably fail if a String were stored under it.

The same pattern appears in PhoneLoginFragment, AccountPasswordLoginFragment and QQEmptyLoginActivity. They write `login_mode`, `phone`, `nation_code`, `phone_auto`, `has_shop`, `MICROSHOP_STATE` and `is_seller`. These keys are shared with IndexActivity, because it writes the same seller and shop state that login sets. I'll change all of them in one pass, so no key ends up written by one helper and read by another. I still need to search the rest of the project for other uses of `org.kymjs.kjframe.b.c`, and check whether anything still depends on it before it could be dropped.

I also need to confirm that `PreferenceHelper` opens files in the same mode as `c`, and that it commits writes the same way, either at once or in the background. `goReviewState` writes `has_shop` and then may start another screen right away. Any timing difference there should be noticed, not assumed.

A test should cover each changed key. For each one it should write with the new API and read the value back with the same type. It should also check that data saved before the change, under the same file and key, still reads correctly. In particular, the guide shows only on first launch and then sets `is_first_index` to false. The update prompt stays suppressed for a day after cancel, based on `canceled_time` and `is_canceled`. And `is_seller` ends as true whenever state is "2" or `microshopState` is "0".